BleService does not build cleanly against the RxJava 2, RxAndroid and Play Core APIs the project uses. It refers to schedulers, a consumer type and an app-update listener call through names that do not match those libraries, so the time request, the firmware check, the contacts-support check and the daily app-update check cannot be trusted. Under Robolectric, clearing the phone listener's call-state callback sets a framework field of the same name rather than ours. The service should compile, keep network work off the main thread with results delivered on it, and be testable under Robolectric.

Right now BleService makes three network calls through Retrofit: getServiceTime, the firmware version check, and getSupportContacts. Each is chained with subscribeOn(z.c.w0.a.c) and observeOn(z.c.m0.b.a.b()). ServiceTimeErrorHandler is declared as g<Throwable>, imported from z.c.p0.g. The app-update check calls appUpdateInfo.c(b.n.a.c.a.j.d.a, AppUpdateListener). Both listenPhoneState and onDestroy clear phoneStateListener?.callback. None of these short names is part of the public RxJava 2, RxAndroid or Play Core API, and their meaning is unclear. The code only makes sense if I read its intent from how it is shaped.

That intent is easy to read. Each call subscribes on a background scheduler and delivers on the Android main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread(). The error handler has to be io.reactivex.functions.Consumer<Throwable>, the same type as the handlers these chains already take: FirmwareCheckErrorAction and ContactsErrorAction are Consumer<Throwable>, and SupportContactsConsumer and FirmwareCheckCallback are Consumers of the response types. I keep the existing subscribe arguments as they are. ServiceTimeErrorHandler keeps its body: it logs and posts FIRMWARE_UPDATE_END with false, so the screens stop waiting and isDFU is cleared. Only its type changes.

The app-update call is harder, because I cannot tell what its first argument meant. AppUpdateListener is an OnSuccessListener<AppUpdateInfo>. All it does is store check_app_version_date and post found_app_update when an update is available. It needs no particular thread beyond what the task API gives by default, so the plain addOnSuccessListener(AppUpdateListener) is enough. I am not trying to reproduce a two-argument form whose first argument I cannot name.

The phone-state fix matters for tests. android.telephony.PhoneStateListener has a field called callback. It is hidden in the SDK stubs but visible in the Robolectric jar, and Kotlin resolves phoneStateListener?.callback to that framework field instead of our property. Under Robolectric, the clear in listenPhoneState and onDestroy would then write the wrong thing, and our callback would survive. I could try to disambiguate at each call site, but that is fragile and easy to get wrong again. A distinct name on our listener, callStateCallback, removes the clash outright. Both BleService sites switch to it. Any other place that sets or reads the old name on our listener probably needs the same rename and still needs a look.

Behaviour should otherwise stay the same. The callback is still cleared before manager.listen is called with LISTEN_CALL_STATE, so a caller left over from an earlier run is not told of new call states. It is cleared again in onDestroy. Handlers that touch SharedPrefUtils or post EventBus events still run on the main thread. The contacts chain still passes deviceList, supportContacts and code into SupportContactsConsumer, and its finish action still stores device_support_contact. The handler objects and classes these chains reference have to exist with exactly these types, otherwise the subscribe overloads will not resolve.

For tests I would use a Robolectric-backed service with RxJava's scheduler hooks set to a synchronous scheduler. One test checks that listenPhoneState and onDestroy leave callStateCallback null on our listener. Another checks that a failed time request posts FIRMWARE_UPDATE_END with false, and that a failed firmware check does the same. A third checks that AppUpdateListener posts found_app_update only when updateAvailability() is UPDATE_AVAILABLE. The main point to pin down is that the property clear reaches our listener under Robolectric and not the framework field.